The Robolectric tests each carry their own copy of the same helpers. These cover polling the main looper until a condition holds, finding shown text views, clicking by text, and logging in against the stub server and storing the session. MineTabTest borrows click, texts and waitFor from UpdateHelperTest, which couples one test class to another. Its share test also hand-rolls a login request. I want these helpers in one shared place that every test uses. Logging in should then be a single call that returns the session, so the tests get shorter and stay consistent.

Today MineTabTest statically imports click, texts and waitFor from UpdateHelperTest. Its share test builds a params map with "imei" set to "mine-tab", subscribes to ApiRequests.requestResponse for "index/user/login/", waits on a one-element ResponseLogin array, and writes session_id into AppSettings.sessionId. At the end it waits until server.user(login[0].session_id).clickLogsToday("12") equals 1. TaskTabTest and MoneyTest do the same login through their own private post helpers, and TaskTabTest keeps its own waitFor, find and waitForText. The cause is plain duplication, plus a helper that lives inside an unrelated test class.

I'm putting the helpers in a neso.appstore TestSupport class. A login helper there takes the imei, performs the request, sets AppSettings.sessionId and returns the session id. I could leave them on UpdateHelperTest and import from there everywhere, but that keeps coupling test classes to one another. In MineTabTest the share test becomes `String session = login("mine-tab")`. The final wait then uses server.user(session). The HashMap, Map, ApiRequests, Request and ResponseLogin imports go away, and the static imports switch to TestSupport. The AppSettings import stays because the file still uses it elsewhere.

One behavioural detail needs care. The shared waitFor takes a Callable<Boolean> and throws Exception, not a BooleanSupplier with InterruptedException. It idles the looper before each check and sleeps 10 ms between checks. Callers' throws clauses have to widen, as waitForText and waitForDialog in TaskTabTest do. UpdateHelperTest presumably has to drop its own copies and use the shared ones too, so that still needs a look. No new test is needed. The existing share test should still see the WeChat request and exactly one click log for "12" under the returned session.